Bluetooth stays enabled after LockBleTest finishes. The BLE manager is a singleton that keeps a reference to this test's adapter, so later tests can see Bluetooth turned on and behave differently depending on run order. Each test should leave Bluetooth off when it finishes.

LockBleTest resets the shared manager in setUp by calling clearConnectStatusMap(true) and clearing getSearchLanDevice(). It does nothing once a test ends. The manager is a singleton and keeps hold of the BluetoothAdapter from whichever test first reached it. Any test that enables Bluetooth through shadowOf(BluetoothAdapter.getDefaultAdapter()) therefore leaves that state visible to whatever runs next. Clearing the maps does not touch the adapter's enabled flag. The cleanest fix is to undo what the test did when the test ends, rather than hoping the next test's setUp disables it.

I'll add a JUnit @After method that calls setEnabled(false) on the default adapter's shadow. This needs the org.junit.After import. LockScreensTest has the same teardown problem, so its cleanup gets the same call right after it clears the manager. It's probably worth checking other tests that use the manager. A useful test would run a BLE test and then one that expects Bluetooth off, and confirm it passes in either order.